Deleting one of my own suggestions on the suggest map goes wrong. If I switched between dustbins and toilets before deleting, the wrong list is targeted. Every delete also cuts my account's link to all my other suggestions. The map gains duplicate markers each time the data changes, and switching filters leaves the old listener running. Separately, the saved user file is written to shared external storage, but the rest of the app now keeps it in the app's private folder. A delete should remove exactly that one suggestion, and the map should show each suggestion once.

Right now the delete button in the marker dialog picks a branch on `suggestFilterStatus`. When it is 0 it removes the marker's id under `user_suggestions/dustbins/<suggestions_url>`. Otherwise it removes it under `toilets`. Both branches then also remove `users/<uid>/suggestions_url`. That last step is the worst part. The user's other suggestions are still stored, but the account no longer points at them, so one delete orphans everything else. The branch choice is also fragile. `suggestFilterStatus` describes the current suggestion mode, not the kind of marker that was tapped. After suggesting a toilet while dustbins are displayed, deleting a dustbin would hit the toilets path and leave the real entry alone.

I could try to carry the marker's kind along with it, but the marker only exposes its title, which is the record id. Ids are unique and exist under only one of the two parents. The simplest correct move is to issue `removeValue()` on the id under both dustbins and toilets. Removing a child that does not exist does nothing. I'll drop the `suggestions_url` removal entirely and leave a short comment explaining why both paths are cleared.

The listener handling has a related bug. The dustbin and toilet value listeners are attached on `firebase.child("user_suggestions").child(kind).child(url)`, but detaching calls `firebase.removeEventListener(ref)` on the root. A listener has to be removed from the same location it was added to, so the old one probably never detaches. Switching filters then stacks listeners. I'll detach from the matching child path. The ref is only non-null if it was attached while `getSuggestions_url()` was non-null, so building that path again should be fine, though it's worth a look if the url can change mid-session.

Each `onDataChange` adds a marker for every child but never clears the ones already drawn, so every update duplicates the whole set. I'll call `map.clear()` at the top of the handler when the snapshot exists. The catch is that clear wipes everything, including markers from the other kind. I'll rely on the stale listener actually being detached so only the active filter's data redraws.

The storage change follows what the other classes are doing. `LauncherActivity` reads and writes `myUser` under the application's files directory, `EditProfileActivity` uses `getFilesDir()`, and `FragmentLogin` no longer creates the `MyDustbinApp` folder on external storage. `writeUserObject` here is static and has no context, so it should use the application-level files directory the launcher uses. Then the `Environment` import goes. If this writer stayed on external storage, it would write a file the launcher never reads, and since the folder is no longer created, it would likely fail outright.

The test should pin the counts. Suggesting a second dustbin should leave two markers, not duplicates. Suggesting a toilet while dustbins are shown should give a marker count the test fixes explicitly. Then deleting the first dustbin marker should leave exactly one dustbin and both toilets in the database, with `suggestions_url` still set on the user and one marker on the map. On the profile side, the test should check that the saved user file is readable through `LauncherActivity.readUserObject()` and that nothing appears under external storage.